The premium purchase screen misbehaves in several ways. If Google Play billing is unavailable, tapping buy does nothing and gives no feedback. If a purchase is rejected or already acknowledged, the loading overlay stays on screen forever. The app marks the user premium whenever the server returns any data, even when the server refused the subscription, and it then shows no error. Callers opening the screen from "home", "rooms" or "room" never get a result back after success. I want clear error toasts, the loader always cleared, premium granted only on real server acceptance, and every caller receiving RESULT_OK.

Right now `onBillingSetupFinished` only acts when the response code is OK. Any other code ends the attempt with nothing on screen, and the comment there even says "silently". The user taps buy and sees no reaction. I'll add an else branch that shows a short toast, "Google Play ödeme hizmeti kullanılamıyor !". It uses the project's `ToastMessage` helper, the same text the coin screen is getting. The billing callback is not guaranteed to run on the main thread, so the toast goes through `runOnUiThread`.

In the purchased-state handling, the outer check is on `valid` and the inner one on `!purchase.isAcknowledged`. When either fails, nothing happens and `binding.loadingCard` stays visible, so the screen looks stuck. I'll merge the two conditions into one, so `updateDb` runs only when both hold. An else branch then hides the loading card. I'd rather not report the acknowledged case separately here. Hiding the overlay is enough to give the user the screen back. The pending branch after it stays as it is.

The verification step is the real correctness problem. It sets `SharedPreferences.setPremium(..., true)` and shows the success dialog whenever `response.data != null`. That is true even when the server answers with data saying the subscription was not accepted. I'll require `response.data?.verifySubscription?.success == true` instead, and update the comment to match. When that check fails, the code now falls through to hide the loading card and show the server's `message`, or "Tekrar Deneyin !" if there is none. One thing needs a look: this code runs inside a coroutine, and the new view and toast calls sit outside any `runOnUiThread`. I need to confirm the scope dispatches on the main thread, which is probably the case if it is tied to the activity lifecycle. The catch block and its cancellation handling stay untouched.

The success dialog's `fromPage` switch passes `Intent(this, SomeFragment::class.java)` to `setResult`. Callers don't read those class targets. An intent naming a fragment class isn't even meaningful, and the pattern forces this screen to import settings, chat, home, meets, notification and profile classes. I'll use plain `setResult(RESULT_OK)` in every branch and drop those imports. That also untangles the premium package from the UI packages. The switch doesn't handle "home", "rooms" or "room", so callers that pass those never get a result from these branches. I'll add one branch covering all three. Collapsing the whole `when` into one call is tempting, but whatever the unmatched case does today still needs checking before I change it, so I keep the per-page branches.

The coin purchase screen has the same problems and gets matching fixes, along with the same dropped class-target intents. The toast strings should stay identical on both screens so tests and users see one message. Other screens that launch the premium screen should be checked to confirm they only look at the result code.

Tests should follow the coin screen's Robolectric tests. Buying without a store should produce the unavailable toast, leave the premium flag false, show no dialog, and keep the activity open. A server refusal, triggered by calling the verification step directly, should show the server's message and leave premium unset, with no dialog. Confirming the success dialog for a page like "home" should set RESULT_OK and finish the activity.